The confirmation dialog fragment builds its alert through a single-letter support-library type, `v`, and calls overloaded one-letter methods such as `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message or a button. The dialog should be written against the readable AppCompat alert-dialog builder API, with the same title, message, yes/no buttons, theme and non-cancelable behavior, so it is maintainable and matches the rest of the app.

Today `onCreateDialog` creates a `v` with the activity and `R.style.AlertDialogTheme`. It calls `a(String)` for the title and `b(String)` for the message. It calls `a(String, listener)` and `b(String, listener)` for the yes and no buttons, which notify `mCallback`. Then `a(false)` and `b()` are called, and the result is returned. The overloads are the problem. `a` and `b` each mean several things depending on their arguments. The no-argument `b()` has to be read as create, and `a(false)` as setCancelable. I'm mapping them onto `AlertDialog.Builder` as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. This follows the dialog listeners and `LicenseActivity`, which are moving the same way, so the mapping stays consistent across the project.

Getting the mapping right matters more than the rename. If the overloads are misread, the buttons or the title and message could be swapped. Cancelable must stay false, because the comment says the dialog closes only through one of its buttons, and either button leads on to the list display. A test should show the dialog and check the title and message strings. It should check that the positive button triggers `onDialogPositiveButtonClicked` and the negative button triggers `onDialogNegativeButtonClicked`. It should also check that back or an outside tap does not dismiss the dialog. Other call sites still using the `android.support.v7.a` types probably need the same treatment.